The map screen keeps reloading its banner ad every two minutes even after the user leaves it. The delayed reset stays queued while the activity is paused, so ad requests go on in the background. Ad refreshing should stop when the screen is paused and start again when it resumes, without piling up duplicate reload cycles.

Right now the ad-loading method posts a fresh ResetAdRunnable onto the AdView with a 120000 ms delay whenever adScheduled is false. That runnable clears the flag, and the reload it triggers schedules the next one. Nothing cancels it. onPause only turns off the compass and my-location on locationOverlay, so the two-minute cycle keeps running while the activity is in the background. Because every post creates a new ResetAdRunnable instance, there is also no handle I could pass to removeCallbacks.

I'll keep a single final ResetAdRunnable field and post that one instance. In onPause I call removeCallbacks on the adview with it and reset adScheduled to false. Resetting the flag matters. Without it, the next load after resume would skip scheduling and refreshing would stop for good. Resume presumably restarts loading through FirstFixRunnable, and I need to confirm that path still calls the load method. A test should pause the activity, check that no reset fires while paused, and check that exactly one reset is pending after resume.